The Viewer screen code that builds a report from a Sitex API result is cluttered with redundant casts. Every read of the last location casts the element back to `Location`, even though the collection already yields that type. This makes the report-filling code hard to read and produces "unnecessary cast" warnings. The cleanup should leave the screen's behaviour unchanged.

When the viewer fills in `mReport`, it reads the address, city, state, zip, APN and FIPS from `result.locations.lastElement()`. It wraps each of those reads in an explicit `(Location)` cast. The element type of `locations` probably already matches, since other classes have the same kind of noise: `mData.get` is cast to `RowSearch`, `FarmLists.get` is cast to `DataMyFarm`, and `getLatitude()` is cast to `double`. Dropping the casts lets the compiler check the type directly. It also leaves the `sitexapi.Location` import unused, so I delete that import. This is a read-only cleanup. I keep the repeated `lastElement()` calls and the address null check with its "" fallback exactly as they are. I do not hoist the element into a local, because that would go beyond a pure cast cleanup.

Edge cases stay as they were. An empty `locations` still throws from `lastElement()`, as the existing comment says, and a null address still becomes an empty string. The main check is that the file compiles without the import, which confirms the collection's declared element type. A test should show that a result with one location fills all six report fields the same as before.